ShareContent keeps its mini-program data in a field reached through setListener and getListener, even though it holds a MiniProgramInfo and not a callback. Every share screen and the share engines read and write it under that name, which misleads people into thinking a listener is involved. Give it an accessor name that says what it holds, with no change in sharing behaviour.

In this short-video dialog, the share path builds a MiniProgramInfo from the bean's wxChoice fields and stores it through shareContent.setListener. The accessor pair on ShareContent is misnamed. LiveShowShareDialog picks the mini-program engine when getListener() is non-null, and ShortVideoShareView shows the QR image from the appId when it finds a MiniProgramInfo there. Because of the name, readers take it for a callback. The fix is a plain rename to setMiniProgramInfo and getMiniProgramInfo on ShareContent. I am not adding a second field, because that would leave two names for the same data and let the call sites drift apart.

Every caller has to switch in the same step: the coupon, voucher, member-center, bargain, groupon and live-preview screens, the poster view, and the comments that name the accessor. That includes the note in this dialog's QR-code branch, which says the MiniProgramInfo is never attached, and the doc comment on MiniProgramInfo that mentions UmengShareActions. UmengShareActions and any other reader probably need the same edit too, which I still need to check. A test should confirm that the null check still chooses the plain WeChat engine when no info is set, and that a set MiniProgramInfo comes back unchanged.